Shared composables such as fileImage, section and textField live in a class named ButtonColors, which says nothing about what it holds. Related helpers like photoTitle sit elsewhere. Callers should reach these common composables through one clearly named holder, so the code reads honestly and people can find things.

SketchImageRenderer is a recomposition callback. It re-invokes ButtonColors.fileImage with the captured photoDir, modifier, flags, alignment and defaultFlags. It forces the lowest bit of changedBits and passes the result through ComposeUtils.updateChangedFlags. The call is correct, but the owner's name is misleading: ButtonColors holds general composables, not colour definitions. I'm moving those composables into CommonComposables and pointing every caller there. That covers the call and the header comment in this file, plus ScreenRenderer, SketchCard, StatementContentSlot, ReportFormLambda and PhotoSaver's scopeHelper reads. PhotoSectionTitle's photoTitle call, which today goes to ClaimComposables2.photoTitle, also moves to CommonComposables.photoTitle.

I'm not keeping a forwarding alias on ButtonColors, because a second route to the same functions would bring back the confusion. The argument order and flag handling must stay exactly as they are: changedBits | 1 goes through updateChangedFlags, and defaultFlags passes untouched. A test should check that the restart call still hands fileImage the same captured values and flags.